When no close ad is available, pressing back on the photo theme list is not covered by any test. It should first show the exit notice toast and stay open, then leave on a second back press. This protects users from accidentally quitting the theme screen.

The existing photo theme test in PhotoThemeTest stops after checking that picking a photo opens ScreenThemeCommonEditActivity with the picked URI. Nothing checks what back does afterwards on the themes activity when there is no close ad to show. The expected behaviour is a two-step exit: the first onBackPressed shows the R.string.libthm_notice_exit toast and does not finish, and the second one finishes the activity. I add these checks at the end of the existing test rather than in a new one, because the activity is already set up there and the prefs state probably already means no close ad is loaded.

The test needs to idle the main looper after each press, since the toast or finish may be posted. It then reads ShadowToast.getTextOfLatestToast and compares it against the resolved string, not a literal. It uses isFinishing to tell the warning press from the exit press, which means importing assertFalse and ShadowToast. The case with a close ad ready still needs a look and is not pinned here.